The brick game's canvas class is full of local variables that get declared, sometimes assigned, and never read. Examples are an unused index in the constructor, a "done" flag in paint, leftover score and level counters in the high-score methods, byte buffers that are allocated and then overwritten straight away, and redundant copies of parameters. They make the code harder to follow, trigger compiler and IDE warnings, and waste a little allocation on a memory-tight device. I want these dead locals cleaned out without changing any behaviour of the game, its menus, scoring or saved records.

The class declares a number of locals whose values never reach anything that is observed. In the constructor, `index` is set to 0 and never used. In `paint`, `done` is set to 0 and later to 1 in both splash branches, and those branches `return` right after, so the flag is never read. In `keyPressed` `itemIndex` is unused. In `resetHighScores` and `openHighScores` `j` is unused. In `hasNewHighScore` and `saveHighScore` `lastScoreInt` and `lastLevelInt` are unused. `saveHighScore` also allocates `hs = new byte[20]` and later sets it to `newRecord.getBytes()`, but never reads it afterwards. The high-score drawing method declares `count`, `yPos`, and `data = new byte[20]`, and only `data` is actually used.

Some locals are plain aliases of values that already exist. In `wrapText`, `startIndex` just copies `a_line`, so the loop can start at `a_line` directly. In the brick-matching code, `checkingValue` copies `pBrickType` and is only used in one comparison. In the colour-blast loop, `p` is set to `k` on every match and never read. In the row-adding code, `rowCount` starts at 0, `r` is set to 1, 2 or 3 depending on `currentLevel`, and then `rowCount = r`. The branches can assign `rowCount` directly and `r` can go. The save-game code allocates a 20-byte array and then immediately replaces it with `record.getBytes()`, so it can be initialised in one step.

I want the smallest edit that removes each unused local and leaves control flow exactly as it is. For `data` in the high-score drawing, I keep the declaration but drop the `new byte[20]` initialiser. The array is thrown away anyway, and leaving it uninitialised lets the compiler confirm that every read follows an assignment. That check needs a look when I compile: if some path reads `data` before assigning it, the compiler will reject it, and then I know the old initialiser was hiding something. `rowCount` gets the same treatment. It is declared without a value, and the if/else-if/else chain assigns it on every path before `visibleRows += rowCount`.

I considered removing the `return`s after the splash branches or restructuring `paint`. That would change behaviour, and it is outside this cleanup. The same goes for the `wrapText` parameter names. `a_line` is used as a starting character index, which reads oddly, but renaming parameters is a separate concern.

The edge cases are subtle ones. I have to be sure none of these locals is read anywhere else in its method, for example later in a long `try` block or a catch handler. Removing `hs` also removes a `getBytes()` call, which has no side effects. The `getBytes()` in the save-game path still produces the same array and length that is passed to `setRecord(4, …)`. In the matching code, `pBrickType` has to keep the same value throughout the loop, so comparing against it directly is equivalent to comparing against the copy. I should check that it is not reassigned inside the nested loops.

Nothing outside this class needs to change, since all of these are method locals. To verify, the compile should be warning-free for these variables. Behaviourally, a test should pin down that `wrapText` still produces the same line arrays for text with and without `*` breaks, starting from a nonzero offset. It should also check that rows added on timeout still number 1 at level 7, 2 at levels 8 and 12, and 3 above 12. Finally, saving and reloading high scores and saved games should give byte-identical records.